Every grammar check on the grammar checker screen sets up a fresh network request queue. Nothing ever shuts these queues down, so their worker threads build up over repeated checks and keep running after the screen closes. Checks should reuse the screen's networking resources, and those resources should be released when the screen is destroyed.

Right now the check method builds a Volley StringRequest that posts the sentence as form fields. Then it calls Volley.newRequestQueue(IGrammarCheckerActivity.this).add(stringRequest), and the comment says a new queue is made for every check. Each new queue starts its own dispatcher threads and is never stopped. So a user who checks many sentences leaves many idle queues behind, and each of them keeps its own dispatcher threads running. That is a leak, and it outlives the screen.

I'll keep one RequestQueue field on the activity and create it lazily on the first check. That way a screen that never checks anything never starts threads. Each later check reuses the same queue. In onDestroy I'll stop the queue if it exists. The null guard covers the case where no check ever ran.

A shared app-wide singleton queue would also work, but it wouldn't tie the queue's lifetime to this screen. Sibling screens are getting the same per-screen cleanup in onDestroy. Stopping the queue may mean a response still in flight never reaches its callback, which is fine once the screen is gone. A test should check that repeated checks reuse one queue and that destroying the activity stops it.